Every reply class of the payment service, including the bank list reply, repeats the same status, message and statusCode fields with identical getters and setters. Code that only checks whether a reply succeeded has to know each concrete reply type. One shared shape for these common fields is wanted.

BanksResponse today declares its own status, message and statusCode fields with their accessors, next to a List of BankDetailsMasterDataModel as data. TradeBalanceResponse, DevRegResponse, UpiCollectQrResponse, GeneralResponse, the history replies and the rest carry word-for-word copies. Only the data type differs between them. I move the three common fields into a base class in the same package and make each reply extend it, so that data stays typed per class. I don't use a single generic reply class, because that would mean touching every call site that names these types.

The accessor names and types stay exactly isStatus, getMessage and getStatusCode, so the JSON mapping and existing callers should not notice. I still need to check that the JSON library sees inherited private fields. A test should parse a bank list reply and check status, message, statusCode and data.